The Robolectric tests for the settings and message screens each carry their own identical private helper. It spins the main looper until a condition holds, with a ten-second limit. Keeping several copies of the same polling logic invites drift, so a fix to the timeout or idling behaviour lands in one test but not the others. Both test classes should rely on one shared wait-for-condition behaviour.

Right now SettingActivityTest and MessageActivityTest each define a private static waitFor(BooleanSupplier). It loops for up to 10000 ms, calling ShadowLooper.idleMainLooper(), returning as soon as the supplier is true, sleeping 20 ms between tries, and finally asserting the condition with assertTrue. The two copies are character-for-character the same. The test tools class Driver already gathers shared login and looper-driving helpers such as nextStarted, so it is the natural home. I'll move the method there as a public static with the same signature and semantics. A base test class would also work, but it would force an inheritance relationship on tests that otherwise share nothing.

Once the helper lives in Driver, each test calls Driver.waitFor. The local assertTrue and BooleanSupplier imports become unused in both test files and should go. Driver needs those imports instead, and it probably already references ShadowLooper, though that needs a look. The behaviour must stay the same: the ten-second bound, the 20 ms sleep, and one final check after the deadline so that a late success still passes. The existing waits on auth/Synchronize, the list counts and the message detail text already exercise the helper, so no new test is needed.